The abstract `createNativeAd` in `NativeAdManager` has misleading parameter names and docs. They say the float is a timeout in seconds and the varargs are optional test device ids. In practice the float is the ad's eCPM and the varargs are the provider's own ids. Implementers and callers should be able to trust the signature.

Today the javadoc on `createNativeAd` calls the float `timeoutInSeconds`, in seconds, and calls the varargs `testDeviceIds`, which it says may be empty. That does not match where the values end up. `BaseNativeAd`'s constructor takes its lifetime as a long `liveTime` in milliseconds, and its float argument is `ecpm`. The provider ads take ids such as AdMob's `adUnitId` plus a device id. So the float is really the eCPM, and the varargs carry the provider's ids with the main one first. The same confusion runs through related names like `iconUrl`, `vendor` and `isAdReady`, which are being straightened out alongside this.

I am only renaming the parameters to `ecpm` and `ids` and rewriting the doc. The types stay as they are, so overriding implementations and call sites still compile. The doc will say that an empty id list throws `NativeAdException`. Each concrete manager still needs a look to confirm it actually throws there rather than failing some other way. A test should pin two things: an empty `ids` throws `NativeAdException`, and the float passed in comes back as the created ad's eCPM.